Two things in the collage editor need fixing and locking down. First, after I tap a cell, the zoom-in button on the single-photo bar should enlarge that photo by a small step, about 7% wider, the same step the freestyle editor uses. Second, a collage view built in code by handing it photos and then a collage layout should behave like the one in the activity. It should accept a touch without failing and still have its sticker and drawing layers.

Both problems probably sit in the collage view and the single-photo bar wiring, not in this test class. The zoom-in button on single_photo_edit_view_container likely does not reach the selected cell's image, or applies the wrong factor. The freestyle side already expects zoom out to give 0.93 of the width and zoom in to give 1.07 of that, so the collage should use the same 1.07 step. For the programmatic path, I suspect updateCollage rebuilds the cell layout and either skips or drops the sticker and graffiti layers that the inflated view sets up. A touch then finds missing layers. I still need to check which it is in PACollageView before I change it. The fix belongs wherever those layers are created, so that every build path gets them. Patching the touch handler with null checks would hide the missing layers rather than restore them.

The tests should pin the behaviour a user sees. One test starts a three-photo collage, taps cell 1 and clicks btn_zoom_in. It idles the main looper for 300 ms in case the zoom animates, then expects the mapped width to be 1.07 times what it was, within half a pixel. The other test builds a fresh PACollageView from solid-colour bitmaps and the activity's current collage resource. It sends a down and an up through handleTouchEvent, then asserts that getStickerView and getGraffitiView are non-null.